The WeChat binding flow in BindActivity still builds its auth request through the old, opaquely named Tencent classes and fields. Now that the project moves to the current WeChat OpenSDK, binding should send the same snsapi_userinfo auth request through the new SDK's API, so the app still compiles and binding keeps working.

Right now BindActivity checks that WeChat is installed, with a toast if it is not. It then builds a c.a request, puts "snsapi_userinfo" in field c and "diandi_wx_login" in field d, and passes it to wxApi.a. Nothing is returned. Binding goes on only when onWXCodeGet is later called with a code. Those names are unclear and belong to the old SDK. The application's wxApi and the entry activity are moving to the opensdk types, so this call site has to follow or it will not build.

I'll keep it a straight one-to-one mapping: SendAuth.Req with scope and state, sent through sendReq. The install check and the asynchronous shape stay as they are. Keeping state at "diandi_wx_login" matters because LoginActivity and WithdrawActivity send the same value. Probably nothing checks it on return, but it's worth a look. The callback path in WXEntryActivity now reads SendAuth.Resp.code for type 1. A test should confirm that a successful auth still reaches onWXCodeGet here.